The list adapters name their bind parameters after other item types. The app adapter calls its app entry "pic", the contact adapter uses "docBean", and the video adapter uses "pic". These misleading names make the bind code harder to read. Each parameter should be named for what it actually holds, with no change in behaviour.

In YingyongListAdapter, the bind method takes a YinYongBean but calls it pic. This is probably left over from an image adapter. The method also mixes two sources. It reads the icon and name from mDatas by position, while the check state comes from the argument. The existing comment notes that these agree only while the position matches the current list. Renaming the parameter to yinYongBean makes that comment, and the isCheck branch, say what they mean.

I am keeping this a pure rename. I could also route the icon and name through the argument, which is what the comment hints at. That would change which object is read if the two ever diverged, so it is a behaviour change for a separate decision. I update the comment text to the new name.

The same cleanup goes to the contact adapter (lxrBean) and the video adapter (video). The other adapters still need a look for the same pattern. No new test is needed. Existing checked and unchecked rendering should stay identical, and the project should still compile.